Several paginated history and list screens, including the service record list, use a "not currently loading" flag named in a way that doesn't say what it controls. The scroll listener reads it to decide whether another page may be requested. Please rename the flag consistently across these screens so it reads as permission to load the next page. Behaviour must not change: no duplicate page requests, and the same touch blocking during a load.

In this activity, `isIdle` starts true. `loadHistory` sets it false before incrementing `pageNumber` and issuing the request. On failure, `pageNumber` is decremented and `isIdle` goes back to true. On success, only `isIdle` is restored. The scroll listener calls `loadHistory` only when the list settles at the footer, the footer is shown, the adapter is not in its no-data state, and `isIdle` holds. `blockTouchWhileLoading` returns `!isIdle`, so touches are consumed while a page is in flight. The logic is sound. The trouble is the name: "idle" describes a state, while the scroll listener uses it as "may I fetch another page". I'm renaming it to `canLoadMore` and leaving each assignment and check exactly where it is. I'm not inverting it into something like `isLoading`, because that would flip every condition and risk a missed negation.

The sibling activities (store accept list, exchange history, order keep list, amount info, status history and others) carry the same field and need the same rename. Doc comments that mention the old name must follow too. This file's field comment explains true as idle, which still reads correctly. Touch blocking keeps the same semantics even though the new name leans toward loading. A test should pin three things. First, a second scroll-to-bottom while a request is pending starts no new request. Second, after a failure `pageNumber` returns to its prior value and loading is allowed again. Third, list touches are consumed only during a load.